Loading a GAB112 file wrongly demands the client document field. Rows with an empty DOCUMENTO_DO_CLIENTE are rejected even though that field should be optional. Also, an empty COMPLEMENTO_DO_CEP produces the same mandatory-field error twice for one line. Wanted: no error for a blank client document, and exactly one error per line for a blank CEP complement.

In the GAB112 loader, the required-field block checks each field with StringUtil.isEmpty and reports an ErroValidacao built from the line, getNomeTabela() and erroObrigatoriedade(...). Two things are off. The check on getDocumentoCliente() makes the client document mandatory, which it should not be, so valid rows fail. Right after the CEP check, the getComplementoCep() check appears twice in a row with the same body. So one empty complement yields two identical errors, which bloats the report and throws off any test that counts errors.

The fix is to delete the client-document check and one copy of the complement check, keeping the other, so CEP complement stays required. I won't add a conditional or a flag, because the document is simply not required. Any other rule that reads the document, such as a CPF/CNPJ format check, still needs a look to confirm it tolerates an empty value. A test should load a line with a blank client document and expect no obligatoriness error for it. It should load a line with a blank complement and expect exactly one COMPLEMENTO_DO_CEP error.